The butler profile test checks the name, the service items, the booking rule and the favourite icon. It never checks the 平台认证 section, so the butler's certificates could stop showing without any test failing. Coverage should confirm that the profile lists the certificates, such as 健康证.

viewAndBookAButler logs in as 13800000064 and opens ButlerDetailAct. It waits until the page shows "金牌管家 李娜", the 日常保洁 item and the store's booking rule, then checks the favourite icon and the booking flow. Nothing in it looks at the authentication area, so a broken binding of the certificate list would go unnoticed. I want to assert that the view R.id.butler_detail_authentication contains "健康证". The fake server's butler fixture probably already includes that certificate; I still need to check that.

I'll scope the shows check to that container rather than the whole decor view. Otherwise the text matching somewhere else on the page would pass the test. The assertion goes after the idleUntil that waits for the service items and booking rule, so the detail response has probably been bound by then. I'm using a plain assertTrue there instead of another idle wait, assuming the certificates arrive with the same detail data. The javadoc for J63/J64 should also mention the certificates. The production code and the rest of the test stay as they are.